The Moshi JSON adapters, including the one for BlendedCrossCampaignFilterWrapperResponse, import EmptySet and Intrinsics from a `stdlib` package and call helpers with unclear names such as `Intrinsics.v` and `Intrinsics.t`. Readers cannot tell what these calls do, and the imports do not match the real Kotlin runtime classes. The adapters should use the standard Kotlin runtime classes and their descriptive null-check methods. Behaviour stays the same, but the code becomes readable and consistent across all adapters.

Right now this adapter imports EmptySet and Intrinsics from `stdlib`. It guards each entry point with `Intrinsics.v(name, value)`: the constructor checks `moshi`, fromJson checks `reader`, toJson checks `writer`. The name `v` gives no hint that this is a null-parameter check, and its argument order is the reverse of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. I'm pointing the imports at `kotlin.collections.EmptySet` and `kotlin.jvm.internal.Intrinsics`, and rewriting each call as `checkNotNullParameter` with the value first and the name second. Swapping the arguments is the real risk here. If I kept the old order the code would not compile, since the second parameter is a String and none of the guarded values is one. `EmptySet.INSTANCE` passed to `moshi.adapter` should keep working against the Kotlin class, but I still need to confirm that nothing else depends on the `stdlib` package.

The same rewrite has to reach every sibling adapter so none are left on the old imports. Those are BlendedCrossCampaignFilterResponse, Links, ImagePath, Content and others. In the adapters that build objects through a cached constructor, `Intrinsics.t(label, value)` becomes `checkNotNullExpressionValue(value, label)`, again with the arguments swapped. This file has no such call. A test should run a round trip through `fromJson` and `toJson` for a payload with "tabs". It should also check that passing a null reader or writer throws, with an exception naming "reader" or "writer". The existing "value_ was null!" error in toJson stays as it is.